The vote screen fragment does not build cleanly. Its video player helpers, logging, toast and activity utilities, alert dialog and community-change event are all imported from packages that do not match the libraries the app depends on. Sibling fragments such as the event and goods detail screens have the same problem, each pointing at a different set of helper packages. The fragment should use the project's real video player, utility, dialog and event classes. Video playback, back-press handling, dialogs and the "only one chat/join/community screen at a time" behaviour must keep working as they do now.

Right now VoteFragment takes its helpers from packages like ext.video.player, ext.tools.base.util, widget.dialog.alert and ext.app.core.event. The other detail fragments name the same helpers under different packages: video.player.core, app.extra.core, utils.android.common.helper, app.tools.code.util, dialog.alert.widget, ui.alert.dialog. I don't see how one helper can sensibly live in that many places, and the app's actual dependencies are GSYVideoPlayer, Blankj's utilcode and SweetAlertDialog. So I'm pointing each fragment at those libraries and at the one event class, app.event.CommunityChangedEvent, rather than writing a shim layer under one of the odd package names. A shim would only hide the mismatch and leave every fragment doing it differently.

This isn't only a matter of imports, because the method names differ too. LogUtils.debug becomes LogUtils.d. ActivityUtils.isActivityExists becomes isActivityExistsInStack. The pattern of checking the stack and then calling finishActivity stays the same for EaseChatActivity, JoinVoteActivity and CommunityDetailActivity, so there is still only one of each of those screens. ToastUtils changes its import. I still need to check that every toast call in this file uses a method the utilcode class really has; the event detail fragment had to move from showToast to showShort. The video option builder becomes GSYVideoOptionBuilder, with the same chain of calls: thumb image, rotate-auto off, URL.

The lifecycle calls map onto GSYVideoManager's static calls. onPause and onResume map directly. The back-press hook becomes backFromWindowFull(getActivity()), which returns true when it consumes the press, for example to leave fullscreen, so the existing if/else still falls through to super.onBackPressedSupport() only when it declines. The destroy hook becomes releaseAllVideos(). I'm keeping it inside the existing isPlay check, so teardown still happens only if playback was marked as started. I'm changing the library calls, not the conditions around them.

There is one edge case. GSYVideoManager is a process-wide singleton, while the old helper name suggested something tied to the fragment. Calling releaseAllVideos from onDestroy may affect another screen's player if one is alive. GoodsDetailFragment calls it without any guard, so this fragment is the more conservative of the two. I'll note that rather than change the behaviour here. onPause and onResume also act on whatever video the manager currently holds, which is probably this fragment's video while it is in front.

The dialog needs care. The old builder was constructed with (activity, 0) and chained setCancelable(false), setView(viewContent) and setConfirmListener(sweetAlertDialog -> ...). I'm building a SweetAlertDialog with the same arguments and the same chain. The lambda parameter name already suggests it was written against that class. Stock SweetAlertDialog does not obviously offer setView or a chainable setCancelable, so I need to check which SweetAlertDialog artifact the project uses and confirm those methods exist and return the dialog. The goods detail fragment relies on the same chain, so one answer covers both.

The main test is that the module compiles with no imports left pointing at the old packages. Beyond that, manual or instrumented checks should confirm a few things. Back in fullscreen video exits fullscreen without leaving the fragment. Back outside fullscreen goes through super.onBackPressedSupport(). Pausing and resuming the host pauses and resumes playback. Opening chat, join-vote or community detail twice leaves a single instance. The comment dialog shows any prefilled content and cannot be dismissed by tapping outside. Load-more still logs and still increments the page before requesting.